Several adapters and holders bind list-item layouts through binding classes with ad hoc names like EmojiItemBinding2 and GameListItemBinding2. These names don't match the item layouts they belong to. Going forward, item bindings should use the standard names generated from each layout file, so the code is easier to navigate and stays consistent.

In EmojiBannerHolder, onBindViewHolder gets its item binding through DataBindingUtil.bind(baseViewHolder.itemView) and stores it as EmojiItemBinding2. Sibling files do the same with GameListItemBinding2, ClubItemBinding2, UserHeadBinding2 and similar classes. The trailing "2" and the loose names are probably set by explicit class overrides in the item layouts. I want those layouts to use the default generated names, which means ItemEmojiCustomBinding here and ItemGameListBinding, ItemClubBinding and so on elsewhere. Once the layouts stop overriding the class name, every Java reference has to follow in the same change, or the build breaks.

For this file only the import and the local variable type change. The context null check and the rest of the binding logic stay as they are. The generated fields and variables the code uses should be unchanged as long as the layout contents are untouched, though I still need to confirm this. I also need to search for any remaining references to the old class names. A successful build plus a quick look at the emoji list is enough to confirm nothing else moved.